Several names in the database helpers contradict what the code does. The method that reports whether a match is already followed returns true when it is *not* followed, so every caller has to read the condition backwards. The care-list reader is also still named as if it handled filter rows. Rename these so the names match the behaviour, without changing any results.

Today `isCared` returns true when no `care_table` row has the given mid. That is the same test `insertCare` runs before inserting. As a result, `SportVoteActivity` writes `!isCared` in the branch where the match is already followed, which reads inverted. I'm renaming it `isNotCared` rather than flipping its result. Flipping it would mean rewriting every caller's condition, and it could also break the promise in the doc comment that this is the same test `insertCare` uses. A pure rename keeps every call site's logic unchanged.

In the same spirit, `selectFilter` becomes `readCare` and `listFilter` becomes `careList`, since both deal with Care rows. Callers all need updating: `SportVoteActivity`, `DatabaseTest`, and probably anything else that calls `selectFilter`, which I still have to check. The other helpers get the same tidy-up, such as `CacheDBUtils` locals, `SinaAccessInfoHelper`'s db field, and the `MyGuessParser` and `SportInfoParser` method names. The tests should pin down that `isNotCared` is true before insert and false after, and that a duplicate insert still fails.